Tidy up the screens that load and search plant data. In places they do pointless work: creating a MangMau instance only to clear static lists, and copying a value into a temporary variable just to return it. This noise should go, with behaviour unchanged, so the code is easier to read and maintain.

In Load_DuLieu_CongDung I call new MangMau() before each clear of MangMau.MangMauDV and MangMau.MangMauTV. Those lists are reached through the class name, so the throwaway instances contribute nothing to the clearing. Unless the MangMau constructor has a side effect that matters, which I still need to check, dropping both calls leaves the clearing as it is. Likewise, doInBackground stores the result of DOC_NOIDUNG_TIMTHEOCONGDUNG_WIFI in KQ1 only to return it. Returning the call directly does the same thing.

The same kind of noise appears in sibling screens: an unused counter i in the cursor loop of TimTheoViTri, and temporary copies in CongDung_TimTheoTen before assigning to Common_Config. I'm folding those in as well so the cleanup is consistent. Nothing here should change behaviour, so a test only needs to confirm that both lists still end up empty before the local load and that the background task still returns the fetched string.